The style screens obtain their shared view models in a cluttered way. Each one casts `LauncherApplication.me` to `BaseApp` before asking for the view model provider, and some spell the access as `LauncherApplication.Companion.me`. Observer lambdas also name the vehicle color `integer`, which hides what the value is. I want this access written plainly and consistently across the style screens, including the 3D vehicle web HMI, with clear parameter names. Behaviour must not change: every screen must keep getting the same shared `AppViewModel`, `VehicleModel` and `MainModel` instances.

`StyleWebHmi` gets `AppViewModel`, `VehicleModel` and `MainModel` lazily. Each one casts the application singleton to `BaseApp` and calls `getViewModelProvider().get(...)`. One of them reaches the singleton through `LauncherApplication.me`, and two go through `LauncherApplication.Companion.me`. The trip listener is added and removed through `Companion.me.mTripManager`. The cast is probably redundant, which only holds if the declared type of `me` already exposes `getViewModelProvider`, for example if `LauncherApplication` extends `BaseApp`. I still need to confirm that, because if `me` is typed more loosely, dropping the cast won't compile. The `Companion.` qualifier is just noise from Kotlin.

I'll drop the casts and the `Companion.` qualifier, then remove the unused `syu.base.BaseApp` import. The lookups stay lazy and still use the application-wide provider, so the screens keep sharing view model instances. I'll rename the `mColorHandler` lambda parameter from `integer` to `color`. It keeps the `!!`, since the existing comment says the color must be non-null by the time it reaches the observer.

The same cleanup belongs in the sibling screens: `ColorPicker`, `StyleExtra`, `StyleHome`, `StyleSettings` and `NegativeBtMusic`. In `StyleHome` I'll also remove the `StyleHmi` import alias. Nothing new needs testing, since this is a refactor. A check should confirm that `StyleWebHmi` and `StyleSettings` observe the same `AppViewModel` instance, so a color change made in the picker still reaches both. It should also confirm that the trip listener is still registered on the page's "onCreate"-style message and removed on "onDestroy".